The orientation handler in ZennoRioPhoneActivity, and similar code in other activities, works with constraint sets through unreadable names: a class called n_2 and members j, h, e.d, e.c and b. No one can tell at a glance which layout is cloned, which guideline offset gets the status bar height, or where the set is applied. Make this code read with the real ConstraintSet API so it can be reviewed and maintained. Behavior must not change.

Right now updateLayout picks layout 2131558429 for portrait and 2131558428 for landscape. It builds an n_2, calls j(this, layoutRes), and then writes two fields under h(2131362011).e. In portrait, d gets the status bar height from ZennoRioPhoneArgs and c gets 0. In landscape the two swap. At the end b(...) pushes the set onto the binding's constraintLayout. From the way these are used, n_2 is ConstraintSet. j is clone from a layout resource, h is getConstraint, e is the layout block, d and c are guideBegin and guideEnd, and b is applyTo. The names mean nothing to a reader, and that is the whole problem.

The fix is to spell out those names: import ConstraintSet, then use clone, getConstraint(...).layout.guideBegin and guideEnd, and applyTo. The logic and order stay the same. Both guide fields are still written on every call, so rotating never leaves an old offset behind. applyTo stays last, because edits made after it would not take effect. I am not adding a helper or merging the branches, since the goal here is readable names and nothing else. PhoneZennoRioActivity and ConstraintApplier use the same n_2 or n names, so they get the same treatment and the codebase stays consistent.

To check the work, each renamed member has to map to the real API exactly; if d and c were swapped, the guideline would land on the wrong side. A test should rotate in both directions and confirm guideline 2131362011 has guideBegin equal to the status height and guideEnd of 0 in portrait, and the reverse in landscape.